The OBDII partial firmware download in Device hard-codes 1024 as its chunk size, even though the box write offset is already computed from the download-once size. These two sizes could drift apart and send a wrong or misaligned segment. The method should take its chunk size from that one setting everywhere.

At present, downloadOBDIIPartSoftware allocates a 1024-byte buffer and zeroes it with a 1024-bound loop. It copies firmware[segOffset*1024+i] into it and wraps it in a DataArray of length 1024. Yet the offset passed to Commbox.setBoxToDownload is already segOffset*DownLoadOnceSize. If DownLoadOnceSize is 1024 today, the behaviour happens to line up. If it ever changes, the buffer, the source index and the declared length stop matching the offset the box is told about. I want every use of the chunk size in this method to read DownLoadOnceSize, so one constant drives them all. This matches the wider cleanup of magic numbers in ProtocolOBD2, NetworkBLE and OBDService.

Edge cases: the outer loop runs twice, so the firmware array must hold at least 2*DownLoadOnceSize bytes. A shorter array would fail in the copy, as it would today with 1024. A test should check that each setBoxToDownload call gets a DataArray of DownLoadOnceSize with the right slice of the firmware. It should also check that the offset passed is segOffset*DownLoadOnceSize. Whether segOffset advances per iteration is something I still need to look at further down.